The snail page (the fourth tab) of the main pager still builds the old snail fragment and wires the callback as a snail listener. It should host the new snail game screen, so users reach the betting game from that tab, with the main callback connected as its betting view.

Today MainPagerAdapter's getItem builds SnailFragment at position 3, hands it the shared bundle, and casts it to call setSnailListener(callback). The class doc fixes the page order as chat room list, ladder, dari, snail, fireworks. The snail game now lives in SnailGameFragment, which takes the callback through setBettingView instead of a listener setter, so the adapter has to build and wire that class. I keep position 3, the bundle and the other cases unchanged so the page order and titles array still match. I swap the import and the cast rather than keep both classes, so nothing else still builds the old one.

The type of callback has to satisfy whatever setBettingView expects. The hosting activity probably needs to implement the matching interface, and I still need to check that. I also want to look for other references to SnailFragment. A test should check that getItem(3) returns a SnailGameFragment with the bundle arguments and the callback set.